The SignalR service is leaking and misbehaving. Every time it starts again, another 2-second check piles onto the same timer, and the old hub connection is left open. Once the service is destroyed, the checks keep running and can reconnect. After a dropped connection is rebuilt, the hub no longer knows which signed-in client it belongs to. The vehicle-location and job-status lookups also return whatever the previous reply was, not the answer to the current request. A restart should leave exactly one live connection and one check. Destroy should stop everything. A reconnect should identify the client. Each lookup should return its own reply.

The service builds a new HubConnection and proxy in startSignalR and assigns them to mHubConnection. It never stops the connection it is replacing, so a second start (from onBind or from another start command) leaves the first connection open against the hub. The same method schedules a fixed-rate 2 s TimerTask on the single `timer` field. The field comment already admits that each successful start adds one more task to that timer. onDestroy only calls mHubConnection.stop() and super.onDestroy(). The timer keeps firing, and any work it has posted to `handler` still runs, so the check can rebuild a connection after the service is gone.

The fix for the start path is to stop any existing mHubConnection before building the new one, with a null check for the first start. For the timer, I can't just cancel the old TimerTask and reschedule on the same Timer, because I don't keep a reference to the task. A cancelled java.util.Timer also can't take new work. So I cancel `timer` and create a fresh one right before scheduling. onDestroy then cancels the timer and calls handler.removeCallbacksAndMessages(null), which drops ticks that were posted but haven't run yet. Timer.cancel does not interrupt a task that is already running, but clearing the handler covers what that task has already queued.

Inside the 2 s check, the reconnect path invokes "Connect_AS" with no arguments. The hub therefore can't tie the rebuilt connection to the signed-in client, and the client falls off the hub's list after any drop. It should pass the application's getClient_ID(), the same identity the client was registered with. I should check that the client ID is always set by the time the service runs. If it can be null, the toString() call will throw inside the tick.

The two lookups have a separate bug. getVechile_Location and getJob_Status fire mHubProxy.invoke, attach a done callback that writes data_Str or job_Stataus, and return the field right away. The reply arrives later on a library thread, so the caller always gets the previous answer, or null the first time. One option is to push a callback API out to the callers. The smaller fix is to block on the SignalRFuture with get() and return its value, while keeping the done and onError handlers so the fields and the logging still work. That makes both methods throw InterruptedException and ExecutionException. A hub error now reaches the caller as an exception instead of a stale string.

Blocking means nothing may call these methods on the main thread, and the callers have to move. In FragmentJob, the job-status read moves onto the Timer thread, and only getJob_Status(job_Status) stays inside the handler post. HomeFragment's vehicle fetch already runs off the main thread, but the code that draws markers and the ETA text has to be posted back through its handler. Both callers already catch Exception, so the new checked exceptions fit their existing logging.

A test should pin three rules. First, after the client shows up on the backend hub, starting the service again through onStartCommand closes the replaced connection (the client briefly leaves the hub) and gives a new, Connected mHubConnection. Second, disconnecting that connection makes the 2 s check build another one, set signalRService_status, and bring the signed-in client back onto the hub, which proves the client ID is sent. Third, after onDestroy, waiting longer than one 2 s period and draining the main looper leaves mHubConnection as the same object, so nothing has reconnected.